The click listener that reports an empty preset directory is hard to read and maintain. Both of its branches assign an unused local from PresetsFragment.DEFAULT_ARG, give the message string an opaque name, and format it through an unclear helper call, `a1.d_2.m`. The snackbar text and behaviour must stay exactly the same, but the code should say plainly what it does. The unused DEFAULT_ARG constants should go from the fragments and dialogs that hold them.

Today both branches of EmptyDirectoryClickListener do the same work. Each one assigns `int defaultArg = PresetsFragment.DEFAULT_ARG` and never reads it. It then checks the fragment, the `$dir` file and the view for null and loads R.string.error_empty_directory into a local. In case 0 that local is called `n`. Next it builds the text with `a1.d_2.m(new Object[]{file}, 1, n, "format(...)")`. The comment above that call says the message is formatted with the directory as its only argument. That is a plain String.format(message, file), where the File prints as its path, so I'll call that directly. I'll also rename `n` to `message` and drop the dead `defaultArg` locals.

Once nothing reads DEFAULT_ARG, I can remove the constant from PresetsFragment, and likewise from BaseDialogFragment, EqualizerDialog and PresetNameDialog. Their own listeners, TouchListener and DialogClickListener, carry the same dead locals and need the same cleanup. I still need to check that nothing else uses the `a1.d_2` helpers. In the loader classes its `s` call acts as a null check, so Objects.requireNonNull replaces it there. A test should show that with one directory argument the snackbar text matches the formatted resource string exactly, with the path filled in.